The TechkaykayEntity source has comments that point at bare line numbers ("the suppliers at 65 and 66", "built at 62", "the set at 184"). Those numbers no longer match where the code sits, so the comments point readers at the wrong places. The limb-swing easing in the travel method and the model's angle-setting method also use opaque names like d0, d1, f4 and f through f4. I want the comments to name the places they mean, and the variables and parameters to say what they hold, with no change in behaviour. This should match the cleanup going on in the sibling entity files.

The class keeps a static `entity` field that stays null until `initElements` assigns it. Several comments explain ordering rules by line number: the field's Javadoc names "65 and 66", the spawn-egg comment says "built at 62", the spawning-packet comment says the client factory is "set at 62", and the attribute Javadoc says "the set at 184". Those numbers have drifted. The assignment, the suppliers and the final attribute set are no longer on those lines, so a reader following them lands somewhere unrelated. Any future edit above them would break them again. The facts behind the comments still hold. The suppliers and the packet read `entity` after `initElements` runs, and the last attribute is registered when missing before it is set. Only the way each comment points at its target is wrong.

I'll replace each number with a description that doesn't depend on layout: "in initElements", "just above", "the last set". I considered renumbering the lines. That would fix the comments today and break them again the next time anyone edits the file, so it only repeats the problem. The same reasoning is behind the NjjjEntity edit, where "line 182" becomes "the set below", so the files stay consistent.

The second issue is naming in the travel override. `d1` holds the x delta (`func_226277_ct_()` minus `field_70169_q`) and `d0` holds the z delta, which is the reverse of what the order suggests. `f4` is the capped target for the limb-swing amount. I'll rename them `dx`, `dz` and `limbSwingTarget`. Nothing else changes: the square root of dx² + dz², the factor of 4, the cap at 1.0F and the 0.4F easing into `field_70721_aZ` all stay exactly as they are. The existing comments, such as 0.1 blocks giving 0.4 and easing from 0 toward 0.4 giving 0.16, still describe the code, so I'll leave them. I need to rename every use of `f4` so that no stale reference is left behind.

The empty `func_225597_a_` on the model gets parameters named `entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`, matching what KarniuendermanEntity now uses. The body is empty, so renaming carries no risk, and the signature keeps one Entity and five floats, so the override still matches. Renaming `entity` to `entityIn` also stops the parameter from shadowing the class's static `entity` field. That shadowing was harmless because the parameter is unused, but the new name reads more clearly.

There is no behavioural change to test. What matters is that the file still compiles with every rename applied consistently and the override annotation still matching. After that, I'll check that no comment in this file, or in the siblings I'm touching, still refers to a numeric line.